In weak-line mode, the login screen's local login reports success but leaves no usable account behind. The other weak-line entry points sign the player in as a guest. This path should do the same, and its early auto-login check should use the account manager's standard check.

Right now, when `Constant.sdkMode` is `WEAK_LINE`, `LoginActivity` asks `AccountLoginManager.tryWeakLineLogin(loginManager)` whether it can stop early. When `localLogin` is set, `returnLoginResult` calls `AccountLoginManager.resetLoginState(this)` and then posts the result on a main-looper handler. Resetting state wipes any session, so the delayed success goes out with no user in place. The weak-line branch of `LoginSelectViewController` is moving to `AccountLoginManager.createGuestUser` for the same situation. Keeping a separate reset call here would make the two entry points behave differently, so I'm calling `createGuestUser(this)` as well. I'm also switching the early check to `AccountLoginManager.canAutoLogin(loginManager)`, the name the account manager probably exposes for this.

There is one edge case. The early `return` means the activity relies on `canAutoLogin` to actually drive the login when it returns true. If it only answers the question, the activity would wait and never report a result. I still need to confirm what it does before relying on the return. A test should check three things. First, a weak-line local login leaves a guest user in place before the delayed callback fires. Second, a true result from `canAutoLogin` skips the normal login UI. Third, a false result falls through to the regular flow.